In the order-step wizard, a step's validity does not follow what the user has chosen. Choosing a tendency, picking a coin or entering an amount does not make that step count as valid. Each step should count as valid once it holds a proper choice, so the wizard can tell which step still needs attention.

Today the base order-step activity wires up the information sheet and the touch listener on tvInformation, but nothing links the view model's step state to its validation. The view model already exposes getTendency, getCoinItem and getOrderAmountValidation as LiveData, plus updateValidation(position, valid). The hunter view model works out its validation message from the invalid position. Since no observer feeds updateValidation, that position probably never reflects what the user actually chose. I'll observe the three values in the activity, which owns the lifecycle, and push validity per step.

Step 0 is valid when a tendency is set. Step 1 is valid when a coin is set, and on a non-null coin I also call checkEndItem, because the chosen coin must not be one that the end condition lists. Step 2 is valid only when the amount check equals OrderAmountValidation.SUCCESS. Null or any other result leaves the step invalid. The hunter view model's message override then returns the amount check's content for the amount step and an empty string for the other steps. A test should pin down that each step becomes valid after its choice, that a failing amount keeps step 2 invalid with that check's message, and that clearing the coin makes step 1 invalid again.